The "download all coupons" button in the live viewer's coupon sheet logs its NLOG click event inline, choosing between the lounge-only and all-coupon values on the spot. We also need the matching exposure log when the button is shown. Both logs should use the same content type and cupn value, so click and impression statistics for this button stay consistent.

Right now the download-all handler in ShoppingLiveViewerCouponViewModelHelper builds its NLOG event directly. It picks ShoppingLiveViewerEventCupnValues.LOUNGECPDOWN when hasLoungeCouponsOnly() is true and ALLCPDOWN otherwise. It wraps that value with ShoppingLiveViewerEventContentType.CUPN in ShoppingLiveViewerNlogEvtShpContentsParamCustom.createEvent, then sends it through sendNlogClickEvent2 with CP_CP_DOW and areaPosition. An exposure log for the same button would need exactly the same lounge-versus-all decision and the same custom param. Copying the block would let the two drift apart, for example if the lounge condition changes later.

So I'm moving the cupn selection and param building into one shared routine that takes an isClickEvent flag and the area position. The click path calls it with isClickEvent = true. The exposure path, which probably sits in another part of the coupon flow, calls it with false. The content type import then leaves this file, so I need to check where the shared routine lives and that it still uses CUPN. The edge case to watch is the lounge check. It has to be evaluated against the current coupon list when the log fires, because the list can change between exposure and click. Tests should confirm that a lounge-only list sends LOUNGECPDOWN and any other list sends ALLCPDOWN. They should also confirm the click still goes out as CP_CP_DOW with the passed areaPosition, and that the exposure path uses the same cupn value.